Repeated-tap protection on buttons goes through several different helpers with different names: onSingleClick, safeOnClick, setOnSafeClickListener, setOnDebounceClickListener, onClickThrottle and setSafeClickListener. Screens therefore differ in how they guard double taps. The order stock submit button, and the other screens like it, should all use one shared throttled-click helper so the behaviour is uniform and easier to maintain.

In this fragment, btnSubmit gets its guard from xy.onSingleClick, wrapping an OrderStockActionListener with index 2. Other screens use their own variants under different names from packages such as xy and utils. I have not checked whether they throttle the same way or with the same interval, and that still needs a look. I'm moving every call site to com.base.app.Utils.throttledClick. It takes a lambda, so I wrap the existing listener and call onClick(it). That keeps OrderStockActionListener and its index unchanged, and keeps the diff mechanical. Building a lambda-based listener per screen would be a bigger rewrite for no gain.

The import swap stays local: onSingleClick goes and throttledClick comes in. Nothing else in the setup changes, including the chip listener, the Smartfren visibility rule and the RecyclerView wiring. If throttledClick's window differs from onSingleClick's, the timing for rapid taps may shift slightly. A test should check that a single tap on btnSubmit reaches the action listener with index 2, and that a quick double tap fires it once.